In the splash screen, a local variable holding the progress bar is named `mProgressBar`. The `m` prefix normally marks a member field, so the name misleads readers into thinking it is one. The code should read as a plain local variable, and behaviour must not change.

The splash activity looks up the `AnimatedProgressBar` with `findViewById(R.id.progressbar)` and stores it in a local named `mProgressBar`. It is used only inside the lambda passed to the `ValueAnimator` update listener, which sets the progress from 0 to 100 over 8000 ms without animating each step. The `m` prefix is the convention for fields, so anyone reading the listener would look for a field that does not exist. I am renaming the local to `progressBar`. This matches `connecting` and `connectingText` beside it, which have no prefix.

The variable is effectively final and is captured by the lambda. The rename keeps that, so I only need to update the declaration and the one reference in the listener. I will still check whether the class has a field called `progressBar` that the new local would shadow. This is the same kind of cleanup as renaming the dialog builder in the drawer and the Facebook interstitial field in the video player. No test changes: the progress bar still gets the same value from the animator.